Coupon deep links (one coupon, a coupon category, or My Coupons) do nothing today, because the coupon router is still switched off in the deep-link module. Now that the coupons screen supports these cases, the links should open it. Shoppers following a coupon link should land on the right coupons.

In DeepLinkingModule the dispatching handler gets a list of routers. Routers whose screens are not built yet stay commented out, and CouponRouter is one of them, along with its import. The coupons screen now handles the cases the router produces. CouponActivity reads a coupon id and shows "Coupon details", filters by category, and limits the My Coupons tab to clipped coupons. So the coupon router can go into the list. I restore the import and construct CouponRouter(kontext, navigation), placed where its commented line sits, so its position in the list stays as it was. This is likely to matter if routers are tried in order. Cart, weekly ads and the other routers still wait for their screens.

The router also needs a small change. Its single-coupon route passes null for the analytics data instead of an empty CouponAnalytics. The coupon id types and the coupon's category field support the routes.

A test should open each kind of link through DeepLinkingActivity the way the system does. It should check that CouponActivity starts, that a coupon link titles the screen "Coupon details" and shows only that coupon, that a category link lists the category's coupons, and that the My Coupons link lists only clipped coupons.